JMSInvoker leaks JNDI contexts when looking up a connection factory or destination throws, because the context is only closed after a successful lookup. Also, after closing the JMS connection, stale session and producer references remain and could be reused. Contexts should always be closed, and closing the connection should leave no leftover state behind.

In lookupFactory and lookupDestination I create an InitialContext from getProperties(), call lookup, and only then call namingContext.close(). If lookup throws, for example because the name isn't bound, the close is skipped and the context stays open. The surrounding try probably catches the naming exception and reports it, so the lookup fails cleanly for the caller while the context leaks. I'll wrap the lookup in an inner try/finally that closes the context, and keep the instanceof checks after that block. I'm deliberately not folding this into the existing catch. Context isn't AutoCloseable, so try-with-resources isn't available.

The method that closes the connection nulls connection but leaves session and producer pointing at objects from the closed connection. Any reuse check that tests those fields for null would probably hand back a dead producer. So I also null session and producer there. Tests should cover two things: a failing lookup still closes the context, and after a close a new send builds a fresh session and producer.